Setting trust flags on a PGP public key routes the value through a signed byte before it reaches each signature's trust record. Flag values with the high bit set end up negative, so they compare and round-trip wrongly when read back. Trust flags should be stored and reported as the same unsigned value the caller passed, for the key, subkey, user ID and user attribute signatures alike.

In TElPGPPublicKey the routine that applies trust flags walks the key's own signatures, every subkey's signatures, every user ID's signatures and every user attribute's signatures. For each one that is not a revocation, or when flags is 0x00, it calls getTrust().setFlags((byte)(flags)). That explicit narrowing turns any value from 0x80 upward into a negative Java byte. Anything that later compares the stored flags with an int constant or widens them back will see a sign-extended number rather than what was requested. The clean fix is to keep the value as an int the whole way instead of masking with & 0xFF at each read. So I plan to change the trust object's setFlags (and probably its getter and backing field) to take and hold an int, and then drop the cast at all four call sites here.

The revocation branch, the flags == 0x00 condition and the loop structure stay as they are. Other callers of setFlags elsewhere in the project probably still pass a cast byte and need a look, as does the code that serializes the trust packet, which must still write a single byte. A test should set flags with the high bit set, read them back from each of the four signature kinds, and expect the same non-negative value. It should also check that revocation signatures are left alone unless flags is 0x00.